The tests for the PDF optimizer, the glyph-width fix and the overlayer all borrow scan-making and text-reading helpers from the OCR engine's test class. The optimizer test also reaches into the OCR engine itself for a skew limit and for page-image lookup, even though it runs no OCR. Optimizing a PDF should be testable without any tie to the OCR engine or its tesseract-guarded test. Each test should depend only on what it actually exercises, so the engine and its tests can change without breaking unrelated ones.

Right now the `deskewsAndCleansScanWithoutOcrAndRecordsSkippedPages` test builds its input from `OcrEngineTest.scan`, `OcrEngineTest.TEXT` and `OcrEngineTest.toPdf`. It passes `OcrEngine.MAX_SKEW_ANGLE` to `setMaxSkewAngle`, and it checks the first output page through `OcrEngine.FindUsedPageImagesEngine.findForPage`. So a test that says in its own name that it runs without OCR depends on two OCR engine classes. `OcrEngineTest` also has a `@BeforeAll` that assumes tesseract is on the PATH, which is the wrong place for helpers that other, tesseract-free tests share. `OcrGlyphWidthsTest` and `PdfOverlayerTest` borrow the same helpers, `onPath`, `scan`, `TEXT` and `positions`.

I am moving `onPath`, `scan`, `TEXT`, `toPdf`, `turned90` and `positions` unchanged into a small package-private final holder of static helpers for the OCR tests. `OcrEngineTest` gets them back through a static import, so its body reads the same. The other tests name the holder directly. I considered leaving them in `OcrEngineTest` and only cutting the engine references, but that keeps every test coupled to one particular test class. A small shared holder is the plain fix.

For the optimizer test, the skew limit becomes a literal 15. The test only needs a generous bound that covers the 3-degree rotation; it should not follow whatever the engine picks. Page-image lookup goes through `OcrPdfOptimize.FindUsedPageImagesEngine`, since the optimizer is what the test exercises. I still need to check whether `OcrEngine` keeps its own copy or uses the optimizer's, and make sure the nested class is visible from the test package.

The assertions keep their meaning. The three-page input stays the same: a grey, turned scan, a text-only page, and a page with two images. The test still expects only page 3 to be skipped, with reason `MULTIPLE_IMAGES`, and page 1 to come out deskewed to within 0.3 degrees, with the grey paper at (800, 600) turned white. After the move, the optimizer test should compile and run on a machine without tesseract. I also need to confirm that nothing else still refers to the old `OcrEngineTest` statics.